When a user tries to replace the contents of a secured SQR program owned by someone else, the refusal is lost: the error is only printed, and the call looks successful. The caller should get a ReportMartException carrying the SEC_012 message, so the refusal can be noticed and reported.

Today SQRProgramLoader.process catches the ReportMartException that setting the keywords can raise and just prints the stack trace. This probably includes the security refusal when another user touches a program marked "security set". Because of that, a replace issued by a non-owner seems to succeed, and nothing tells the caller it was refused. I would rather rethrow the exception and add throws ReportMartException to process than invent a return-value signal, because callers already deal with that exception type. Any callers of process that do not yet declare or handle it will need a look so the error reaches replaceContentsFromFile.

The test sets up that case. The default session loads a program whose file contains "security set". A second user, rick, is created and tries replaceContentsFromFile on /locked. The test asserts that a ReportMartException is raised whose message ends with the SEC_012 resource string. It also fails if no exception occurs, and it closes rick's session in a finally block.